Null-parameter checks are spread across several in-house helpers, app.support.ParamChecks and checks.ParamChecks. Between them they have three method names and take (name, value) arguments. The goal is one consistent check everywhere, using the Kotlin runtime's standard parameter check, so failures look alike and the duplicated helpers can go.

In DataStoreCancelHandler.invoke, the incoming message is cast to Message and passed to ParamChecks.checkNotNullParameter with the name "msg" first and the value second. Only then does the handler test whether the message is a ScopeState. Elsewhere the same check goes through checks.ParamChecks under the names checkParameter, checkNotNullParam or checkNotNullParameter. The project already depends on kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter does the same job. So the plan is to switch every call site to Intrinsics rather than merge the custom helpers into one more helper.

The trap is argument order. Intrinsics takes the value first and the name second, so each call must be flipped, not just renamed. Otherwise the string literal becomes the checked value and never fails. The name strings, including "<this>" and "this$0", stay the same. The exception type and message that Intrinsics throws still need a check against what the old helpers threw. A test should pass a null message into invoke and assert that the failure names "msg". Once every caller has moved, the old ParamChecks classes can probably be deleted.